On the inform screen, the submit button (tv_commit) can be tapped as soon as the screen opens, before any screenshot or details are provided. The feedback screen has the same problem before anything is typed. Submit should stay disabled until there is something to send, so users cannot send empty reports.

Right now the inform test walks from the main screen into settings, taps frame_inform, starts the inform activity, and then goes straight to granting storage permissions and picking a screenshot from the album. Nothing checks what state tv_commit is in before that, so a submit button that starts out enabled would pass unnoticed. The feedback test has the same gap: it fills in edit_feed_back and edit_feed_back_contact and clicks tv_commit, but never checks the button beforehand.

I want both tests to assert, right after the activity starts and before any input, that tv_commit is not enabled. For that I need to import assertFalse next to the existing assertTrue and assertEquals. The activities probably need to start with tv_commit disabled and enable it only once enough input exists, which still needs a look. The existing later steps already send a report, so they should show whether the button becomes usable once the input is there.